Settings access is split between an older `Prefs` holder and `AppSettings`, and the store method names are inconsistent (for example `getStarredGuideMap`). The guide loader should read preferences and starred channels through the same names the rest of the app uses. The aim is one clear vocabulary across the code.

In `GuideLoader`, the status-line setup currently takes the shared preferences from `Prefs.prefs`. It reads the user's stored pick for the channel from `Prefs.getStarPicks(pid)` and the starred code from `repo.getStarredGuideMap(pid)`, and both are keyed by `channel.id`. Other call sites are moving to `AppSettings.prefs` and `getStarredChannels`. `RippleSync.syncGuide`, for example, already gates on `AppSettings.isStarOn`. If this loader kept the old names, it would be the odd one out, or it would break once the old names are gone.

The fix here is to rename only. I point `prefs` and `getStarPicks` at `AppSettings` and call `repo.getStarredChannels(pid)`. The lookup by `channel.id`, the casts to String, and the rule that a stored pick wins over the starred code all stay as they are. I still need to check that `AppSettings.getStarPicks` has the same signature and returns the same map shape as before. A test should confirm that a channel with both a stored pick and a starred code still shows the pick, and that a channel with neither gives null for both values.